The TOS admin screens no longer build against the current API models. The request and response types now use snake_case property names that match the server's JSON fields, such as subject_code, school_year, total_items and status_reset_to_draft. The mark-as-completed flow still uses the old camelCase names. It also borrows its error and notice helpers from the reports package. Please bring the completion flow in line with the renamed models and the TOS-specific error helpers so it compiles again. The completed/draft behaviour should stay exactly as it is.

markTosCompleted builds a TosUpdateRequest from the fetched detail, copying title, subject code, assessment type, semester, school year, total items and total hours, and sets status to "completed". It then reads the response. If the server sets statusResetToDraft, the new status becomes "draft". A null or blank status counts as "completed". On a changed outcome it shows ErrorMessages.changedNotice(true), and on a failed response it builds the rejection through ErrorMessages.parseError and buildNotReadyError. The request and response classes now expose snake_case properties, and the save handler for edited TOS already calls TosErrorUtils.changedNotice. This file is left referencing names that no longer exist, and it depends on the reports package's ErrorMessages.

I'll rename every access to its snake_case form: subject_code, assessment_type, school_year, total_items, total_hours on both the detail and the request, and status_reset_to_draft on the body. I'll drop the ErrorMessages import and use TosErrorUtils for changedNotice, parseError and buildNotReadyError. I'm assuming TosErrorUtils sits in this package, which is why no new import is needed, and that it offers all three with compatible signatures; I still need to check that. Adding a mapping layer back to camelCase would only hide the mismatch with the server fields, so renaming at the call sites is the plainer fix.

The status logic, toast texts and refresh path stay as they are. A test should confirm three outcomes. When status_reset_to_draft is true, the result is "draft" even if a status is returned. When the returned status is blank, the result is "completed". When the response is an error, a rejection comes from the parsed error body.